The entity fields are named in ways that mislead whoever reads them. Entity keeps its pixel position in fields called tileX and tileY, although every use treats them as pixel coordinates. Examples are the centre() results assigned at spawn, the distance checks against Config.tileSize / 2, and the camera clamp. The per-creature text lines are stored as spawnEvents. A few Mob fields and constructor parameters also have names that do not match what they do. These names should be replaced with ones that say what the values hold, and no behaviour should change, so that movement, collision and camera code can be read without second-guessing.

Entity keeps its location in tileX and tileY, but the values are clearly pixels. In GameWorld the player is created at centre(r.num(1)), centre(r.num(2)). Creatures get the same centre() results, and the contact test compares Entity.distance between positions against Config.tileSize / 2. follow() subtracts half the view width from the player's position and clamps it against level.width * Config.tileSize. Touch steering subtracts the position from Game.touchX and Game.touchY. A field holding tile indices would make none of that arithmetic sense. The name simply lies, and every new reader has to work that out again.

I'm renaming the pair to posX and posY on Entity. I'm not converting the values to real tile indices because I'd rather change nothing observable: Entity.update already adds velX/velY to them, and checkBounds and the Enemy slide logic pass them straight to Game.level.tileAt. That lookup probably divides by the tile size itself, so changing the units would ripple through everything. A rename is mechanical and behaviour-neutral, which is what I want.

Alongside that, Entity.spawnEvents becomes idleLines. GameWorld fills it from split(r.text(8)) for each creature, and Enemy walks it with an index that I'm renaming from spawnIndex to lineIndex so the pair matches. In Mob I'm renaming several fields to match the comments that already describe them. patrolTime becomes wanderTicks and engageRange becomes wanderOdds, since both are about switching between standing and walking. aggroRange becomes homeRange, because its comment calls it the half-width of the home area. targetAchievedTime becomes taskStartTime and deathCounter becomes graceTicks. The Mob constructor and the create factory take parameters named z and x that actually land in targetX/originX and targetY/originY, so I'm renaming those to x and y. The order stays the same, so every call site keeps working. The sprite offset local in the marker drawing, currently frame, becomes offsetX, because it is a ±2 pixel shift and not a frame number.

In GameWorld itself the work is only swapping the field names. That covers the player setup, where posX/posY are copied from originX/originY. It also covers creature spawning, including the chained assignment with homeX and targetX, the point recorded into the points list, the player-contact check in the update loop, touch steering, the nearest-mob search and follow(). None of the conditions or constants move, and that is the point of the change.

Beyond this file the fields are public, so every reference across the project has to follow. That includes Entity.isOnScreen, update, moveToTarget-style steering, checkBounds, Enemy's wall-slide branches and the other mob subclasses. It probably also includes rendering and projectile code I still need to sweep. Because Java fails to compile on a stale field name, the compiler will find every missed site. The risk I have to watch is a local variable or parameter that happens to share an old name and silently shadows something. I also need to check that no string-based lookup or saved data refers to the old names, since those would not fail at compile time.

Any test only needs to show that behaviour is unchanged. A spawned creature's posX/posY should still equal centre() of its map coordinates, and the player's position should equal its origin. A blocked enemy should still slide the same way, player contact should still trigger hitByPlayer at the same distance, and the camera clamp should still give the same viewX/viewY for a given player position.